The query code in SleepQuery still writes each row's name column into `setting.name` on AppSetting. The entity's field for that is now called `key`, so this code is out of step with it and probably won't compile. Reading settings should fill `key` again.

SleepQuery has two paths that turn statement rows into AppSetting objects. The first loops over `_stmt1`, making a new AppSetting for each row. The second takes an existing object cast from `_r` and, if it isn't null, fills it from `_stmt2`. Both paths read the column at `_cursorIndexOfName` and store it in `setting.name`. If that column is null, they store null instead. The AppSetting field is now `key`, so these writes point at a member that probably no longer exists.

The fix is to keep the column lookup and the null check exactly as they are and change only the target field from `name` to `key`. I'm leaving the cursor index variables alone, because they describe the column, and the column hasn't changed. The value mapping also stays as it is. I should search the project for other readers or writers of `AppSetting.name`. A test should run both paths and check that `key` gets the column text, and that it is null when the column is null.